The strobe wheel view keeps its two overlay bitmaps in fields named top_1 and top_2. Those names don't say which overlay is which. One is decoded from the left strobe drawable and the other from the right. The names also don't follow the m-prefix field style used elsewhere in the class, such as mLine. The fields should get descriptive names so the layout and drawing code reads clearly, with no change in behaviour.

WheelView holds two Bitmap fields, top_1 and top_2. On each onLayout it decodes top_1 from R.drawable.flashlight_strobe_lf and top_2 from R.drawable.flashlight_strobe_rg. When the view has a positive width and height, it rescales both to the full view size. onDraw then paints top_1 and then top_2 at the origin, after the lines, so they sit on top. The only way to tell the two apart is the resource suffix at the decode call. Every other field in the class follows the m convention (mLine, mLineWidth, mSpaceWidth, mXOffset), so these two stand out.

I'll rename them after the drawable each one comes from: mLeftOverlay for the _lf resource and mRightOverlay for the _rg one. I'm choosing names based on the resource rather than on draw order ("first/second") because the position is what a reader needs to know. The same cleanup is going through FlashlightActivity and LoveView at the same time, where vague names like monreg, cameraUseing and mImglist are being replaced. Each field has four places to update: the declaration, the decode, the scale, and the draw. I must keep each bitmap paired with its own resource and its own scaled result so the overlays don't get swapped.

Nothing functional should change. Decoding still happens in onLayout, the getWidth() > 0 && getHeight() > 0 guard stays, and left is still drawn before right. The fields are package-private, so any other class in the package that touches them would also need updating; that still needs a look. A test doesn't need much. The project has to compile, and a quick visual check should confirm the left and right overlays still show on their proper sides above the wheel lines.